The click listener that opens the number picker for the date-of-birth field on the edit profile screen is harder to read than it needs to be. It copies its fragment into a local alias named `fragment2` and uses that alias throughout, and its constructor parameter carries the same odd name. I want the listener to read plainly in terms of its own fragment, matching the cleanup being done on the other edit-profile listeners. The dialog, its range, its starting value and its buttons must behave exactly as they do now.

Today `onClick` runs its early-return checks and then copies `this.fragment` into the local `fragment2`. It uses that alias for the rest of the method. It builds a `NumberPicker` and an `AlertDialog.Builder` from the fragment's context and sets the range to 1 through 12. The start value is 1 unless the `tvDateOfBirth` text is non-empty and not "-", in which case it parses that text as an integer. The Done button gets an `EditProfileNumberPickerListener` built from the alias and the picker. The constructor takes a parameter also called `fragment2` and stores it in the field.

The alias adds nothing. It is just another name for the field, read once after the early-return checks, and the field is only ever set in the constructor, so every use resolves to the same fragment object. I will refer to `fragment` directly everywhere and rename the constructor parameter to `fragment`, assigning it with `this.fragment = fragment`. I considered giving the alias a clearer name instead, but a local that only mirrors a field is noise whatever it is called. The same treatment applies to `RegionSelectionListener`, which has a chain of `editProfileFragment` aliases.

I am leaving the repeated `findCachedView(R.id.tvDateOfBirth)` lookups and the parsing logic as they are, to keep this a rename-only change. A test should pin down several things. The picker's min is 1 and its max is 12. An empty or "-" field starts the picker at 1, and a numeric field starts it at that number. The Done listener receives the same fragment instance the listener was constructed with.